On the order detail screen, when the stored point total is negative, the point line shows the count of points used as a positive number, but the money it is worth comes out negative. Both numbers should read as positive, so the line makes sense to the user.

Right now tvPoint builds its text from two pieces of getPoint(). The count is passed through Math.abs on intValue(), so a negative total still shows a positive count. The money part passes the raw getPoint() to Utils.fenToYuan. So when the stored total is negative, which is probably how points spent are recorded, the line shows a positive count next to a negative amount. The comment already claims the value reads as "a positive number used", but that only holds for the count.

The fix is to give fenToYuan the same absolute intValue() the count uses, so both numbers come from one value. I also update the comment to cover the amount. I'm assuming fenToYuan accepts an int; that overload still needs a look. The null branch showing "未使用" stays as it is. A test should cover a negative, a positive and a zero point total, and check that both the count and the amount come out non-negative.